The order-details composables are hard to read because the text styles, font weights and shapes they use are referred to by short, unclear names. Examples are `i3_2` with fields `i`, `l` and `n`, `S0.I_2`, `X0.k_2.f` and `K.e_2`. A maintainer cannot tell which typography slot a product name, variant summary, address line or button label uses, or which weight the prices are bold in, without tracing each one. I want these references written with the standard Compose names so the styling reads at a glance. The rendered output must stay exactly the same.

The order-details content picks one of five bodies by kind. Each body draws text through `b3_2.b`. It reads the theme typography with `composer.l(j3_2.a)`, casts the result to `i3_2` and takes a field from it. The product card uses field `i` for the product name and the price line, and field `l` for the variant summary. The address body uses `l` for the mobile number and the instructions line. The status button uses `n` for its "Mark …" label. The bold parts are the address heading, the price line and the line totals, and they pass `X0.k_2.f` in the font-weight slot. The out-of-stock overlay gets its shape from `K.e_2.a(6)`. None of these names says what it is, which is the whole complaint.

None of this is a behaviour problem; it is a naming one. My plan is to write the same references under their Compose names. The style local is cast to `Typography`, and the style variable becomes a `TextStyle`. Field `i` becomes `titleSmall`, `l` becomes `bodySmall` and `n` becomes `labelMedium`. The weight becomes `FontWeight.Bold` and the shape helper becomes `RoundedCornerShape`. I take these as the meanings from how each value is used. A small title fits a product name and its price. Body-small, drawn in `AppColors.TextSecondary`, fits the muted secondary lines. Label-medium fits a button caption.

I could instead add a comment beside each field access saying what it means, as the file already does for much of its control flow. But comments drift from the code, and the same unclear names appear in many files. Using the real type and member names puts the meaning where the value is read, and the same mapping can be applied everywhere. The other screens follow it too. The shop lambda maps `m` to `labelLarge` and its icon type to `ImageVector`. The confirmation screen maps `e` to `headlineMedium` and `l` to `bodySmall`. The address card uses `ImageVector` and `FontWeight.Bold`. The mapping has to stay the same across all of these, or a wrong guess in one file would contradict another.

Everything else in each call has to stay as it is. That covers the argument order to `b3_2.b`, the `$changed` and default masks such as 196608 with 0 and 131038 or 65498, the max-lines and overflow values, the colours, and the `0.6F` overlay alpha. The overlay shape keeps the same `.a(6)` call form; only the owner changes. The composer group calls, `U` and `q(true)` or `q(false)`, do not change at all. I also keep the local `typography` variable of type `T0_2`, since the composition local itself is not being renamed.

There are a few edge cases to watch. In the address body the instructions line sits inside a group that opens and closes whether or not `l5.h_2.g0` lets the line through. The style swap must happen only inside that branch and leave the group alone. Field `i` is used twice in the product body, once for the name and once for the price, so both must become `titleSmall` or the two would drift apart. The new imports for `FontWeight` and `RoundedCornerShape` go beside the existing Kotlin function imports. The `TextStyle` and `Typography` imports replace the old ones in place.

For checking, the project must still build with the new names resolving to the right types. I also need to confirm that every remaining use of `i3_2` and `S0.I_2` in the other files is covered, which still needs a look. A screenshot or semantics test of each order-details kind should pin down the output. It should cover a product with more than one variant ("From " prefix), an out-of-stock product (overlay), an address with and without instructions, and the status button text. That test should show the same text, weights and styles before and after.